The static store on MainActivity that holds playlist entries is named playbackStore. It does not hold playback state. It holds playlist name and song URI pairs, so the name misleads anyone reading the fragments or tests. The store should be referred to by a name that says it holds playlists, and behaviour should stay exactly the same.

Every "add to playlist" menu handler goes through MainActivity.playbackStore. That covers FavoriteFragment, SongsFragment, AlbumSongsFragment and ArtistSongsFragment. Each handler calls getAllPlaylists to collect the distinct names, then addPlaylistEntry with a new PlaylistEntry for the chosen song's URI. The field only ever deals in PlaylistEntry rows, so "playback" describes it wrongly and sits oddly beside favoriteStore. I'm renaming it to playlistStore, which matches what it holds and follows the favoriteStore naming. I'm not adding an alias, because a second name for the same store would keep the confusion alive.

This is a pure rename. No call changes its arguments or logic. The declaration on MainActivity has to change, and every reference has to follow or the build breaks. That includes ScreenJobsTest and PlaylistServiceJobsTest, which seed and assert through the field. The existing tests should pass unchanged apart from the name. That confirms deletes still clear playlist rows and that menu adds land in the chosen playlist. While I'm in ArtistSongsFragment, I'll also fix the loadSongsForArtist comment so it says onCreateView binds titleView, instead of the unclear "d0".